The chat room screen works, but several of its names are misleading. The method that sets up the chat views is called `initViews3`. The handler for the "send picture" button is called `setStatusBarTransparent`, yet it only shows a dialog offering the album or the camera. Permission callbacks name their result `obj`, and the keyboard-height callback calls its first argument `i`. Anyone reading or changing this activity is led astray by these names. The request is to make every name say what the code actually does, without changing how the screen behaves.

Reading the activity, `initViews3` is called from the setup path after `initHelpers` and before `loadUserInfo`. It finds the root view and posts a delayed start of the input helper, so it plainly initialises the chat views. The "3" suffix tells a reader nothing. `setStatusBarTransparent` is the worst of the names. It is called from `onPhotoClick` in the bottom-view listener, and its own comment marks it as the "send picture" click handler. Its body builds `mActionDialog` once and reuses it. The album entry asks for read and write storage permission before `chooseAlbumImage`, and the camera entry goes straight to `takePhoto`. Nothing in it touches the status bar, so the name invites someone to call it for the wrong reason or to "fix" it into doing status-bar work.

I'm renaming these to `initChatViews` and `showPhotoDialog`. Both are private helpers or plain public methods on the activity, not overrides, so the names are free to choose. `showPhotoDialog` is public, so before renaming I still need to search the project for any outside caller. I'll also check the layout XML and any reflection-style lookups by name; probably there are none. The setup call site and `onPhotoClick` are the two callers inside the activity, and both must be updated.

The `ValueCallback2<Boolean>` callbacks for `RECORD_AUDIO` and for storage permission get their parameter renamed from `obj` to `granted`. That makes conditions like `granted && mBottomView != null` read correctly. In `onKeyboardHeightChanged`, the first `int` becomes `state`. This is an override, but a parameter name is not part of the signature, so the interface is unaffected. I'm deliberately not renaming the override itself or the interface methods, since that would spread into other files.

Behaviour must stay identical: the same call order in setup, the same `mPaused` gate, and the same null check on `mBottomView`. A test is hard to add meaningfully. A compile check plus a manual run is enough: tap the photo button and confirm the album/camera dialog still appears, and confirm voice input still toggles once permission is granted.